The schedule grid misreports where a tap lands and which schedule it hits. Near the end of an hour, a tap can be read as the wrong hour. A schedule that starts and ends within the same hour counts taps anywhere after its start minute as inside it, even taps after it ends. A schedule view created in code, not from a layout, has no colours set, so it draws blank or wrong. The styled attributes it reads are never released. Taps should map to the right hour and minute, same-hour schedules should match only their own span, and views made in code should look like the layout version.

When a tap arrives, the hour is worked out as yAdjusted divided by the truncated integer height of one hour, (int)(sectionHeight/2). The minute comes from the remainder against the untruncated float height. The two use different divisors. Take the existing example of one hour at about 34.6 px. Dividing by 34 makes each hour boundary come slightly early, and the error grows down the grid. Near the end of a later hour, the hour can tick over while the minute, taken from the float remainder, still says late in the previous hour. I want both values taken from the same float height: the hour is the truncated result of yAdjusted over sectionHeight/2, and the minute stays as it is. The comment's worked example needs updating too, because the remainder for a 300 px tap is about 23.2 px, not 23.4.

The same-day branch of the hit test has three independent checks. The first covers an hour strictly between start and end. The second covers the end hour up to endMinute. The third covers the start hour from startMinute on. When startHour equals endHour, the first check can never pass. Each of the other two then checks only one bound, so any minute at or after the start, or at or before the end, counts as a hit. My fix keeps the checks as they are but adds one condition to each of the last two: if start and end share an hour, the tapped minute must also satisfy the other bound. I prefer this to adding a separate same-hour branch, because schedules spanning several hours behave exactly as before. The endpoints stay inclusive, as the existing comment says.

For colours, only the attribute constructor fills backgroundColor, trackColor, handleColor and titleColor, so a view constructed in code probably has zeros when init copies them into the paints. I give the fields initializers with the same resource colours the attribute constructor uses as its fallbacks. getContext() is usable there because the View superclass constructor has already run. The attribute constructor still overwrites them from the layout. It also never recycles its TypedArray, so I recycle it right after the last read, before init. TimeSelector probably has the same two gaps, and the icon adapters should get a look for similar problems.

Tests should pin down three things. A tap after the end minute of a same-hour schedule must miss, and one inside it must hit. A tap just before an hour boundary low in the grid must give the earlier hour with a late minute. A view built in code must have non-zero paint colours.